Text actors currently show nothing. Creating one neither renders text nor adds it to the given group. Scaling the font and toggling wrap have no effect, and asking for its label returns null, so any caller that styles the text through it crashes. Screens that use this class for scores, titles and captions end up blank or broken. The actor should draw its string in the game's loaded font, sized to fit the text, and sit at the given point by its alignment anchor. Font scaling should keep that anchor in place, wrap should work, and the actor's colour should tint the text.

Right now every member of ActorText is empty. The constructor ignores its text, position, anchor and group. setFontScaleXY and setWrap do nothing, and getLable returns null. I want the class to keep extending Actor and keep these exact signatures, since callers build and place it that way. So I'll hold a scene2d Label inside it instead of turning ActorText into a Label. The Label uses LoadFont.getFont() with a white style, which lets the actor's own colour tint it. I should check that LoadFont has loaded its font before any ActorText is built. The actor takes the label's preferred size, is placed with setPosition(x, y, anchor), and adds itself to the group.

The label is never in the actor tree, so draw has to sync it every frame. It copies the actor's bounds and colour onto the label and then draws it with parentAlpha. The label's own alignment takes the horizontal side from the anchor and centres vertically, so multi-line text lines up on the anchor's side. Callers can reach the label through getLable and may call setScale on it. A label drawn this way probably ignores its actor scale, so draw folds any such scale into the font scale and resets the label's scale to 1. setFontScaleXY reads the anchor point first, then rescales and resizes, then puts the anchor back where it was, so growing text doesn't drift. setWrap only flips the label's wrap and doesn't resize the actor, so lines probably break at the actor's current width. That is worth checking on a real screen.

Tests should check several things. A new ActorText is a child of the group, its size equals the label's preferred size, and getX(anchor)/getY(anchor) give back the point that was passed in. After setFontScaleXY the anchor point is unchanged. getLable is never null. A scale set on the label ends up as font scale.